The native ad adapter still takes its mediation callbacks through the old NativeMediationListener2 interface. The native assets listener that creates these adapters now implements NativeAdMediationListener, so the two no longer line up. The adapter should accept and store that listener so native ad loading keeps compiling and reporting load results.

Today NativeAdAdapter stores a NativeMediationListener2 in its mediationListener field. Both constructors take that type. The first is the production one, which builds the resource loader, latency builder and visibility checker. The second takes test doubles. Elsewhere, NativeAssetsLoadListener now implements NativeAdMediationListener, and it is handed to NativeAdapterFactory. The adapter has to accept that type, or the factory can no longer pass the listener through. I could bridge the two interfaces with a wrapper, but keeping two listener interfaces for the same native callbacks invites drift. Retyping the field and both constructor parameters is the smallest consistent step.

What else needs a look: NativeAdapterFactory, any other callers of these constructors, and test doubles that implement the old interface all probably need the new type. I also need to check that every callback the adapter invokes exists on NativeAdMediationListener with the same signature. A test should build the adapter through the test constructor with a mock NativeAdMediationListener and verify that load success and failure reach it.